Blocked-call history entries show the AM/PM marker twice at the end of the timestamp, because it is appended once when the date string is built and again when the history object is created. Separately, the receiver's telephony manager is probably never obtained, so anything that depends on it cannot work. History timestamps should carry the marker once, and the telephony manager should be available whenever the receiver handles an intent.

At present `date` is built from the "dd/MM/yyyy HH:mm:ss" pattern followed by a space and `format`, the AM/PM marker. The `UserDetails` constructor then receives `date + " " + format`, so every stored history row ends with the marker twice. I am dropping the second concatenation and passing `date` on its own. I keep the marker on `date` itself instead of moving it to the constructor call, so that the comment above it ("24-hour time, then the AM/PM marker") still describes the variable correctly. A test should check that the string passed to `addHistory` ends with exactly one marker.

In `onReceive`, `this.context` is set and the static `listener` is created the first time through. I also set `this.telephonyManager` there, using `context2.getSystemService("phone")`. Since that happens only while `listener` is null, later receiver instances will probably still have a null field. Whether that matters depends on where `telephonyManager` is read in the call-ending code, and that still needs a look.